In the create-question screen, the assign dropdown does not fill in the item the user taps. Binding a row records that row's alias or name and its id as the current choice, so the field gets whatever row was drawn last, which is usually a different one. Moderator and app ids also carry over from earlier picks, so a question can end up assigned to both a person and a channel. Tapping a row should put that row's text in the field and assign only that moderator or only that app.

Today getView in the dropdown adapter does double duty. Besides setting the row text, it writes selectedItem and either assignAccountId or assignAppId from the item being bound. The click listeners on textViewItem and countryLayout then copy whatever selectedItem holds into autocompleteTxtView and dismiss the dropdown. The list binds rows as they scroll into view and rebinds recycled views, so selectedItem reflects the last row rendered, not the row tapped. The ids come from binding as well, and a Moderator row never touches assignAppId while an App row never touches assignAccountId. Stale ids can therefore survive alongside the new one.

I plan to keep binding purely visual and record the selection only on click. Each listener captures the row's item, so I make obj final and have both listeners call one small select helper before setting the text. The helper derives selectedItem from getAlias or getName and sets the id that matches the item's type. It clears the other id to 0, so only one assignee remains. I am assuming 0 means "none" for both ids. That fits int ids, but whatever reads assignAccountId and assignAppId on submit probably needs a look to confirm it treats 0 as unset. The helper treats anything that is not a Moderator as an App, which holds as long as the adapter contains only those two types.

A test should show that binding several rows leaves the selection untouched. Tapping one row should set the field to that row's text. Picking a moderator and then an app should leave assignAccountId at 0.